Error popups for failed router requests are raised through a scattered utility helper. Each result handler, including the host-list loader, should instead go through the application-level custom dialog. That way every screen shows router error codes the same way and the old helper can be retired.

In LoadHostListResultTask.run, a resultCode of -1 shows task.dialog, whose confirm action reruns the host-list query. Any other non-success code calls AppUtil.showErrorDialog(task.activity, resultCode) and then shows an error toast built from CommonUtils.getErrorMessage. The same AppUtil call appears in many sibling result runnables in advancesetting and devicemanage. The goal is to send all of them through MainApplication.showCustomDialog with the same activity and code arguments, so the rest of the callers move along with this file.

In this file the swap is small. I replace the AppUtil import with MainApplication and change the one call. The -1 branch and the toast stay as they are. A test should confirm that a non-zero code other than -1 brings up the custom dialog and still shows the error toast. It should also confirm that -1 still shows only the rerun dialog.